The banner ad code in the DNS-changing screen calls the ads SDK through short names (a, b, c, f) that are unclear and probably don't match the SDK's public API. As written, the screen likely won't build, or the banner never gets placed. The banner should size itself adaptively to the screen width, appear in its container once loaded, and follow the activity's pause, resume and destroy.

Right now N_ChangeDNS builds an AdView in code. It computes the width in dp as widthPixels divided by density, truncated to an int, and passes that to AdSize.a. It then sets a listener whose overridden f() finds re_ads and puts the banner into it. In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each behind a null check. I can't tie these single-letter names to the documented AdView, AdSize and AdListener methods. An @Override of f() fails to compile if AdListener declares no such method. The clean fix is to call the real API: the current-orientation anchored adaptive banner size with the same dp width, onAdLoaded for the callback, and destroy, pause and resume matching their lifecycle slots. I'd rather not add a wrapper layer, because these are direct one-to-one mappings.

The null guards stay, and so does the existing order of super calls: super.onResume() comes first in onResume, and super.onDestroy() and super.onPause() come last. The ad unit id and request building don't change. MainActivity, N_InternetStatus, N_Hotspot, N_Whoisconnect and N_PingCMD use the same pattern and need the same edit. Other screens probably do too, and I still need to check them. To verify, the project should compile against the SDK, the banner should end up inside re_ads after load, and pause, resume and destroy should reach the AdView.